Comments in ListResponseType and its sibling business-object classes misstate which index each accessor passes to the base class. They claim setters or has-checks use the c_ index when the code actually passes m_. Correct the comments so maintainers reordering members don't edit the wrong constant.

In ListResponseType, m_ListResponseControlArea and c_ListResponseControlArea are both 0. The field comment says getters and has-checks use m_ while setters use c_. The setter's inline comment says it "writes through the class index". But setListResponseControlArea calls setMemberBusinessElement with m_ListResponseControlArea. So the comments describe a split that doesn't exist. The real split is that all accessors use m_, and c_ is only where s_classElements is filled. Since the values are equal nothing misbehaves today, but someone renumbering would trust the comment and change the wrong constant. I'm fixing the text rather than switching the setter to c_, because the code is consistent and only the prose is wrong.

The same mistake appears across related classes: ShowReturn, ShowRequestType, ShowRequestDataArea, and LogicalExpressionType's metadata notes about which indices the add methods pass. I'll correct each against the actual call. Only comments change, so there's no behaviour to test. A compile check is enough.